The homework report screen, like the other homework and exercise screens, still uses the old Android support-library annotations and CardView. It holds its request subscriptions in a container class with unclear one-letter names (a, b, and methods like c()). This does not fit with the AndroidX migration that is under way across the app, and it makes the lifecycle handling hard to read. The screen should build against the AndroidX packages and the standard RxJava disposable types under their real names. It must keep exactly the same behaviour: the loading view appears on subscribe, and pending requests are cleared on destroy.

Right now HomeWorkItemReportActivity imports Nullable and CardView from the android.support packages. Its disposables field is typed as a class called a from the b.a.b package. It creates that field in onCreate before loadReport runs. The subscribe callback receives a b, calls disposables.a(d), and then shows the loading state in mStatusLyt. onDestroy calls disposables.c() before super.onDestroy(). From how these are used, a is probably the RxJava CompositeDisposable, b is Disposable, a() is add and c() is clear. The sibling activities (HomeWorkItemActivity, PaperActivity, FlashCardHomeworkActivity) are being moved to the io.reactivex.disposables types with add and clear, so this file should match them.

The fix is a straight rename with the same semantics. The support imports become androidx.annotation.Nullable and androidx.cardview.widget.CardView. The field and its construction become CompositeDisposable, onDestroy calls clear(), and the callback parameter becomes Disposable and is passed to add(). I keep clear() and do not switch to dispose(), because the old call mapped to clear. Changing to dispose() would change behaviour, which is not what this task is about. I also keep the order in onDestroy, with clear before super.onDestroy(), and the comment that documents it.

One subtle point is the PatchProxy guard in the subscribe callback. The Class[] signature it passes must name Disposable.class, so the parameter type and the descriptor agree. The callback method is still called a, though. I leave that name alone, because it overrides a method on the observer type, and renaming it here without changing that type would break the override. Whether that observer type's method also gets renamed needs a look in the other changed files.

Other things need checking too. The build must have the AndroidX cardview and annotation artifacts, and RxJava 2 under io.reactivex must be on the classpath. Any layouts that use the support CardView tag will also need updating. A test should check three things: opening the report subscribes and shows the loading view, a successful load shows content, and destroying the activity mid-request clears the subscription so no callback touches the destroyed views.